After a successful login, the cached "User" and "user" entries hold two different objects: the response is parsed a second time into a separate user type just for "user". Both entries should hold the same user object from the single parse, so every screen reading either key sees identical login data. The helper's comment should describe this plainly.

In post(), onResponse builds a Gson and parses the response into a UserBeanWhat. When getRet() equals 1, it caches that object under "User" and then parses the same string again into a UserBean for "user". Two types filled from one response can drift apart, because fields one declares and the other lacks are silently dropped. Also, the second parse exists only to feed one cache entry. I'm storing the already-parsed UserBeanWhat under both keys and dropping the UserBean import. With only one parse left, the local Gson variable isn't needed, so I construct it inline. Keeping both keys rather than merging them into one avoids touching every reader. The method comment gets reworded to say both login kinds return a user object that is cached as "User" and "user".

The real risk is on the reading side. Any code that pulls "user" out of ACache and casts it to UserBean would now fail, so every reader of that key still needs a look and probably has to switch to UserBeanWhat. A test should pin down that a response with ret 1 leaves the same UserBeanWhat instance retrievable under both keys, and that the login_event is still posted before the page finishes.